The AF tracking click listener still refers to the camera SDK's old class names for the error-code result and the command queue. Those classes have since been renamed across the app, so this file no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

On click, this listener checks that the camera is connected. It does so with SdkException.throwIfConditionMet, passing CameraResult.ERROR_COMMON_4 as the error. It then builds a StatusQueryCommand with retryCount 2 and enqueues it on CommandQueue.instance. Any exception is swallowed, so the click always returns normally. Elsewhere the project now uses CameraErrorCode in place of CameraResult and TaskQueue in place of CommandQueue. The onResult handlers, LiveView, ReportWriter and RepeatTouchView are examples. This file is one of the stragglers.

The fix is only a rename. I swap the two imports, refer to CameraErrorCode.ERROR_COMMON_4, and call TaskQueue.instance.enqueue. The connection guard, the retry count of 2 and the empty catch all stay the same. I won't add aliases or wrappers for the old names, because every caller is moving to the new ones. Other files that still import CameraResult or CommandQueue probably need the same treatment. Any check should mostly confirm that the project compiles. Beyond that, a click while disconnected should enqueue nothing, and a click while connected should enqueue exactly one query with retryCount 2.